In the comparator for widget item keys, two booleans are named as if they mean "is the current user" when they actually mean the item belongs to a different user than the running process. The names invert the meaning and make the ordering rule hard to trust. Rename them so readers see the real intent, with sorting behaviour left as it is.

In compareTo, isOtherCurrentUser is set to !myUserHandle.equals(other.user), and isThisCurrentUser to !myUserHandle.equals(user). Both are true when the item's user is not the process user, so each name says the opposite of its value. The logic is right: when exactly one of the two belongs to another user, that one sorts after, and otherwise the collator compares labels. The comments already say this, but the variable names contradict them. I'll rename the pair to thisWorkProfile and otherWorkProfile. They read as "belongs to a non-current profile", which matches both the value and the comment about sorting after.

This is a rename only. The XOR test, the 1/-1 result and the label fallback stay exactly as they are, and nothing outside the method refers to these locals. Other files are getting similar naming cleanups, but they don't depend on this one. Behaviour does not change, so existing tests should still pass. A test that is still worth having checks that a current-user item sorts before another user's item even when the other label would collate earlier.